Renaming a video with extra dots in its name, such as "a.b.mp4", currently uses "b" as the extension, which corrupts the file type. Renames should keep the real extension, the text after the last dot, so renamed videos still open correctly.

The rename dialogs split the file name on every literal dot. They prefill the input with the first part and later append nameParts[1] as the extension. For "a.b.mp4" the rename writes "newname.b", so the real "mp4" suffix is lost. The confirm listeners in the other rename paths index nameParts[1] in the same way. The fix is to take the last element, nameParts[nameParts.length - 1], in RenameConfirmListener2 and RenameOkListener. It is a one-index change and leaves the split as it is. The comments in RenameClickListener2 and RenameOptionListener describe the old behaviour, so they need updating to say the extension is the last part.

The prefill still shows only the first part. For "a.b.mp4" the middle "b" is dropped from the suggestion, and I am not changing that here. A name with no dot now gets its whole name appended as the "extension" rather than throwing. That case probably deserves its own look. A test should pin down that "a.b.mp4" renamed to "x" yields "x.mp4", and that "clip.mp4" renamed to "trip" yields "trip.mp4".